The code generator leaks file handles. The stream it opens to read the properties file is never closed. The writer for each generated Panel.java file is only closed if writing succeeds. Both files should always be closed, even when loading or writing throws.

Right now `props.load(new FileInputStream(propertiesfile))` opens a stream that nothing ever closes. On a load error the catch block calls `System.exit(-1)`, so that path ends the process anyway. On success, though, the handle stays open for the whole run. In the generation loop, the `BufferedWriter` around a `FileWriter` is closed only by the `bw.close()` that follows a successful `write`. If `gen.generateCode(...)` or the write throws, the outer catch prints the stack trace and the loop carries on with the writer still open. The partial output may then never be flushed, and descriptors pile up over many classes.

I'll use try-with-resources for both. It closes the resource on every path and it fits inside the existing catch blocks without changing how errors are reported. A finally block with null checks would also work but is noisier. Keeping the explicit `bw.close()` inside the block does no harm, because closing an already-closed `BufferedWriter` again is a no-op. A test should make generation throw for one class, then check that its file handle is released and that the next classes are still generated.